When a view, delete, create or update request fails in the employee remote controller, the client only gets back false. The underlying exception disappears without a trace, which makes failures impossible to diagnose. The cause of each failure should at least be visible on the server side.

Each of the four remote operations in EmployeeController wraps its employeeDAO call (viewRecord, deleteRecord, createRecord, updateRecord) in a try block. The catch for Exception only sets the corresponding flag to false. Whatever went wrong, whether a database error, a bad object or anything else, is silently discarded. The caller sees a bare false, and the server logs show nothing either.

The smallest fix that keeps the remote interface contract intact is to call printStackTrace on the caught exception before setting the flag. The boolean return stays as it is, so clients built against the Employee interface are unaffected. I could rethrow as a RemoteException instead, but that would change client-visible behaviour. Swapping in a logging framework would be a larger decision than this file warrants. All four methods need the same treatment so behaviour stays consistent. There is not much to test beyond checking that a failing DAO call still returns false while the trace appears on standard error.